The override message that lists the run program and companies it was run for is inconsistent. It takes the program name from the old conversion record but the company from the new record. The whole "was" portion should describe the old record, so users see what actually ran before.

The block builds a text string for an override. It starts with the literal "& FOR & - RUN PGM WAS 2" and a field mark, then appends the ConProgramName value for position _PGM_COUNT from _R_OLD and a value mark. After that it appends the ConCompaniesSelected value at _PGM_COUNT / _CMPX, but it reads that value from _R_NEW. The result is stored into _TEXT before jumping to lbl_DO_OVERRIDE. Reading companies from _R_NEW mixes old and new data. The message claims to describe what the program "was", so it can name an old program alongside a company taken from the new record.

The fix is to read ConCompaniesSelected from _R_OLD as well. The same get/aGet shape with the same indices stays in place, so nothing else needs to change. Nearby blocks that build similar "WAS" messages probably deserve a look for the same slip. A test should set up differing old and new company selections at the same program position and check that _TEXT shows the old company.